The OCR preprocessing step in ImageOcrTask calls the image library through one-letter methods such as Convert.a, ReadFile.a, AdaptiveMap.a and Skew.a. From the call site you cannot tell which operation runs at each stage. Each call should use the library's real, descriptive entry point, so the pipeline is readable and maintainable and the processing stays the same.

The task scales the first bitmap to 800 pixels wide, keeping the aspect ratio, and copies it as ARGB_8888. It reads that copy into a Pix and converts it. Then, depending on preference flags that default to true, it applies contrast normalization, sharpening, Otsu thresholding and deskewing. Finally it writes the Pix back to a bitmap. Every library call is named `a`, so nothing says what each step does. I am mapping each one to the descriptive API: ReadFile.readBitmap, Convert.convertTo8, AdaptiveMap.pixContrastNorm, Enhance.unsharpMasking, Binarize.otsuAdaptiveThreshold, Skew.findSkew, Rotate.rotate and WriteFile.writeBitmap. The surrounding control flow stays exactly as it is: the preference keys, the scaling math, and the forced unwrap of the first bitmap and of activity.ocrReader.

The risk is picking the wrong overload. For example, convertTo8 must take the Pix that readBitmap returns. Rotate.rotate must take the angle from findSkew the same way it did before. Both the skew and the rotate calls stay inside the deskew_img condition. Other files probably change too, such as the build dependency or the imports that expose these names. Those still need a look so the imports resolve. A test should pin down that a sample image produces the same output bitmap before and after the rename, with every preference flag both on and off.